Clearing the selling price field, or otherwise leaving it with less text than the formatted price length, can make the sale screen crash because the cursor is moved past the end of the text. The cursor should stay after the price but always inside the field's actual text.

The observer on viewModel.sellingPriceLocal caps the value at 999999, measures its "%,d" formatted length, and passes that length to binding.sellingPrice.setSelection. That assumes the EditText already holds the formatted string. When the user empties the field, the price presumably reads as 0, which formats to "0" with length 1, while the field holds nothing. Calling setSelection(1) on empty text probably throws an index-out-of-bounds error. The same mismatch can happen whenever the observer fires before the field's text has been rewritten, or when locale grouping makes the string longer than the text.

I'll clamp the position with minOf(length, binding.sellingPrice.length()). Then the cursor can never go beyond the current text, and the normal case is unchanged. I prefer this over rewriting the field's text inside the observer, because that could start a feedback loop with the text watcher. I'll also update the comment so it covers the emptied-field case. A test should clear the field and check that there is no crash and the selection is 0. It should also enter 1234567 and check that the selection sits at the end of the field's text, not beyond it.